In the handler for IOCTRL response 833 (the WiFi AP list), the per-record size taken from SWifiAp.getTotalSize() is held in a variable called `index`. That name reads like a loop position, which makes the offset arithmetic confusing. Rename it so the parsing reads clearly, with no change in behaviour.

In case 833 the code reads a little-endian count from the first four bytes and stores AVIOCTRLDEFs.SWifiAp.getTotalSize() in a local named `index`. It then walks the records. Record i starts at 4 + i*index. The loop stops at the count, or when 4 + i*index + 36 would run past data.length, whichever comes first. For each record it copies 32 bytes of SSID and reads a status byte at offset 35. The value is a record stride, not an index. Next to the loop counter `i`, the expression i * index looks like a bug even though it isn't. I'm renaming it to `recordSize` to match the comment above the loop, which already talks about a record size N.

This is purely a rename. The bounds check, the 32-byte copy, the offset-35 status read and the break on status 1 all stay exactly as they are. Any existing test of the AP-list parsing should pass unchanged. A useful test to pin down: a buffer with two records where the second has status 1. It should store that SSID, and a truncated final record should not be read.